The message data source can't do two things callers now need. There is no way to drop its in-memory pending and sent message caches without touching the database, for example on logout or a cache reset. There is also no way to delete a channel's failed messages from both memory and local storage and learn which request ids were actually removed from storage. It is also internal, so code outside its module can't reach it, and its typing no longer fits the now-generic base data source. Callers need all of this without relying on unchecked casts at call sites.

Today `MessageDataSource` extends `BaseDataSource<EventStore>` and keeps per-channel message lists in `pendingByChannel` and `sentByChannel`, guarded by `lock`. It can delete whole channels' messages through `DeleteChannelMessagesJob` and count messages, but nothing clears the memory maps on their own. Nothing removes a chosen set of messages by request id either. Its `migrations` getter returns whatever `ByteBufferCodec.singletonSet` produces, which doesn't line up with `Set<Migration<EventStore>>` now that the base is generic. `deleteChannelMessages` still casts the result of `addDbJobForced` to `Pair<Int, Long>`, a cast the generic signature should make unnecessary. `getMessageCount2` also takes a nullable `channelUrl`, although a count for no channel makes little sense.

For the memory reset I'll take `lock` and clear both maps inside it. That way a concurrent writer can't slip an entry in halfway through. I'll leave the database alone there, since clearing storage is a separate job. To delete failed messages, I'll gather the request ids into a set first, then remove matching entries from the channel's list in `sentByChannel` under the lock. It does need confirming that failed messages really live in that map and not elsewhere. The storage half goes through `addDbJob` with an inline `DbJob<EventStore, List<String>>` that casts the `Clearable` to `EventStore`. I'm following the inline-job style `ChannelTrimTask` now uses instead of adding a named job class. The default is an empty list, so with caching off or the database closed the caller gets no ids back. The job calls `listNames(channel, messages)`. That name is unclear, so I still need to check that it deletes the rows and returns their request ids, and doesn't just list them.

On `migrations` I'll cast to the declared type and suppress the unchecked warning there rather than spreading casts to callers. Removing `internal` lets other modules hold the class, in the same way `ChannelDataSource` is public. Making `channelUrl` non-null in `getMessageCount2` means any caller still passing null has to be found and fixed.

A test should check that the memory reset empties both maps without touching stored rows. It should check that deleting failed messages drops only entries whose request ids match, leaves other channels alone, and copes with a channel that has no list. It should also check that an empty list comes back when the database job can't run.